Some XSPF playlists yield no stream URLs. When a `<location>` element is not at the very start of a line, for example `<track><location>…</location></track>` written on one line, its URL is ignored. Several locations on one line also lose all but one. Every stream URL from PLS, M3U, XSPF and plain-text playlists should come back in file order, so these stations can play.

`PlsParser` trims each line and runs `STREAM_URL` with a single `find`. The pattern is anchored at `^` and allows only an optional `File\d+=` or `<location>` prefix before the URL. So an XSPF line that opens with `<track>` or `<title>` never matches, even though it contains a `<location>`. Because `find` runs once per line, a second location on the same line is dropped too. I want `<location>` to match anywhere on the line while `File\d+=` and a bare URL stay tied to the line start. If I dropped the anchor entirely, URLs in arbitrary text such as comments or `Title=` values would be picked up. I will loop on `find` so every match on a line is added in order.

The character class `[^<\s]` already stops the URL at `</location>`. A line like `Title1=http://…` should still be rejected, because `Title1=` is neither an allowed prefix nor whitespace. A test should cover PLS, M3U, XSPF with nested or multiple locations, and CRLF text, all in order. An unreachable URL should give an empty list.